Loading a WAV with an offset but no duration (duration -1) behaves badly. It does not return only the audio after the offset: the buffer and the reported frame count are still sized to the whole file. An offset past the end of the file can also yield a negative frame count. Separately, the averaged loaders give wrong results or fail when the default locale uses a decimal comma, such as German. A read error can also leave the WAV file open. Offset-only reads should return exactly what remains, and results should not depend on the device locale.

Today the reader computes `offsetInFrames` from the whole-second offset and sets `potentialFrames` to `totalFrames` minus that. It only uses this value inside the `duration != -1` branch, where it also calls `wavFile.setNumFrames` and overwrites `totalFrames`. When the duration is -1, that branch is skipped. `totalFrames` stays the full file length, `setNoOfFrames` reports the full length, and the buffer is allocated as `[channels][totalFrames]`. `readFrames` is then asked for `totalFrames` frames starting at `offsetInFrames`, so the request runs past the end of the data by the size of the offset. Depending on how `readFrames` handles that, the tail is probably left as zeros or the read fails. Either way, the mono, stereo and list loaders size their output from the wrong count.

My fix is to make the "rest of the file" case explicit. I clamp `potentialFrames` at zero so an offset beyond the end cannot go negative. I move the `setNumFrames` call and the `totalFrames` assignment out of the duration branch so they always apply. With a duration, the branch still caps the count at what remains, so that path is unchanged. I thought about special-casing -1 separately, but a single assignment after the branch is simpler and keeps the two cases consistent. I also wrap the allocation and the read in try/finally so `wavFile.close()` runs even when the read throws. The existing null check stays redundant there, since the file is open by that point anyway.

The locale problem sits in the two averaging loaders. They build a `DecimalFormat("#.#####")` with CEILING rounding, and the formatted string is probably parsed back into a float afterward. With the default symbols under a German locale, the separator is a comma. Parsing that back as a Java float would fail or misread the value. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot and leaves the rounding behaviour alone. This is less invasive than replacing the formatting with arithmetic rounding, which could subtly change the CEILING semantics described in the comment.

A separate problem sits in the chunk splitter. It aligns the last mel chunk to the end of the spectrogram by reading `_col - mel_step_size + j`. When there are fewer columns than `mel_step_size`, that index goes negative. Starting `j` at `Math.max(0, mel_step_size - _col)` keeps the leading columns at zero and aligns the data to the end.

Tests should pin down several things. An offset of 2 seconds on a 3-second tone with duration -1 must return exactly one second of samples. With `Locale.setDefault(Locale.GERMANY)`, both `loadAndReadWithOffset` and `loadAndReadAsListWithOffset` must return the expected sample at a known index, and the locale must be restored in a finally block. Separately, a 10-column spectrogram must yield one chunk, with the first value at position 6 and the last at position 15.